In ExpiredContractPatientActivity, the loops that gather user ids and merge service package lists into filtered records use throwaway names like `tmp` and `temp`. In the nested loop, `temp` (a FilterHospitalMembSign) and `tmp` (a HospitalMembSign) sit side by side, so it is easy to mix up which object is read and which is updated. Please give these variables descriptive names. Behavior must not change: same ids requested, same records, same package lists.

This activity has two loops. One builds a list of user ids from `userList`, skipping null entries and duplicates, then passes it to `BusinessLogic.loadUserDetailInfos`. The other goes through `filterPatientList` and, for each record, searches `allSigns` for a sign with the same signed id and copies that sign's service package list onto the record. In both loops the current element is called `tmp` or `temp`. In the second loop both names appear together, one for the filtered wrapper and one for the loaded sign. The equality check and the setter call are hard to read because nothing shows which side is the source and which is the target.

This is only a rename, done the way the related activities are being handled, where `tmpDetails`, `tmpFamilyMembers` and `pIds` get meaningful names. I use `sign` for each HospitalMembSign and `filteredSign` for the FilterHospitalMembSign. I am not restructuring the nested match, for example into a map keyed by signed id. That could change which list wins when more than one sign shares a signed id, because now the last match overwrites earlier ones. It could also change how a null signed id is handled, and this task should not touch behavior.

Every use of the old names in each loop body must be renamed: the null check, the `contains` check, `add`, the `getSignedId` comparison, `setSignedServicePkgList` and the final `filteredPatients.add`. No test should need to change. Existing checks should still hold: three signs for two users request two ids, and a record with no matching sign keeps the package list it came with.